The work area selector screen and everything around it carry the name "CyroVik". That name is unclear and does not say what the feature is, which is picking work areas on a map or in a list. Rename it throughout so the selector fragment, its loader, its bindings, its singleton and the code and tests that use it all read as "work areas". Behaviour stays the same.

Right now the fragment that lets a professional choose work areas is called CyroVikSelectorFragment. The same unclear name runs through LoadCyroVikCoroutine, CityCyroVikSingleton.getVisibleCyroVikFromCity, the fragment's cyroVik and selectedCyroVik fields, the user's professional.cyroVik list, and the view ids wamCyroVik, rvCyroVik and clMyCyroVik. I want one rename to WorkAreas everywhere. A partial rename would leave two names for the same idea. Because LocationFragment is an import alias in SwitchLambda, that file only needs its import and the wamWorkAreas call changed. GpsAction needs its owner type updated, and PermissionResultCallback needs its owner type and binding accesses updated. The renamed view ids mean the layouts probably change with them, and so do the generated binding names, including the preferences activity's workAreasSelector property.

In this registration flow test only the import and the cast of the city fragment's result change. The steps of picking Madrid and tapping the map stay the same. The tests should pin down that nothing behaves differently. Registration should still find the selector and its SupportMapFragment. The preferences list tab should still show "Madrid centro true" and "Madrid norte true" after the map tap.